Data-binding click handlers in this app are declared against several different project-local `Callback` interfaces, each from a different package. Handlers and binding variables should all share one standard zero-argument function type, so Kotlin lambdas can be passed to bindings directly and the scattered duplicate interfaces can be retired.

In this Kotlin binding class, `ToggleFirstHandler` and `ToggleSecondHandler` implement `app.functions.Callback` and override `invoke(): Any?`, which reads the view model's hasOtherVehiclesNo-related state and toggles it. Other bindings use a `Callback` from `app.events`, `app.function`, `app.databinding.callback`, `functions`, or `callback`. A handler built here therefore cannot be handed to a setter typed against one of the other interfaces without an adapter. Since every one of these is a single `invoke()` with no arguments, Kotlin's `Function0` already fits, and its `invoke` is what Java bindings like `RefreshCallback` and `HeaderCloseAction` will implement as `kotlin.jvm.functions.Function0`.

I switch both handlers to `Function0` and drop the `app.functions.Callback` import. The `invoke` bodies stay as they are, so the toggle behaviour is unchanged. The abstract bindings' fields and setters (`CallbackBinding`, `ActionBinding2`, `DataButtonBinding`, `SettingsBinding`, `CardItemBinding4`) move to `Function0` as well. Any remaining `Callback` references and the layout XML variable types still need a look. A test should invoke each handler on a prepared view model and check the documented No/Yes/Selected outcomes.